The login verification fragment has vague names. The refresh-code button's handler is a generic `onClick`. The SMS fields and parameters are called things like `mobileParts` and `smsCode`, even though they hold the split message body. We want names that say what each thing is, so the code is easier to read. Behaviour must not change.

In `UserLogin2Fragment`, `onClick` is bound through `@OnClick(R.id._BtnRefreshCode)`. It sets `updateTimerLabel`, resends the SMS and hides the button. The name doesn't say which control it serves. Other names mislead as well. `mobileParts` holds the SMS body split on ":". The `onSmsReceived` parameter `smsCode` is really the whole body, which is why `showReceivedCode` indexes `[1]`. `register_url` in `sendSmsCode` actually points at `ApiConfig.sendSmsUrl`. I'm renaming these to `onClickBtnRefreshCode`, `smsParts`, `smsBody` and `url`.

The annotation-based view binding class has to follow the method rename. It calls `target.onClick()` inside its `DebouncingOnClickListener`, and its error description string names the method. Both must switch to `onClickBtnRefreshCode`, or the build fails. That class is probably regenerated by the annotation processor anyway, but I'll keep it consistent by hand. No logic changes. A quick check that tapping refresh still resends the code, and that an incoming SMS still fills `_EditeResponseCode`, is enough.